The callbacks in UMVerify's token listener name their string parameter `s`. That gives no hint that it carries the raw token result JSON. Other parts of the project carry similar vague or misspelled names. The parameters should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

Right now `onTokenSuccess(s: String)` and `onTokenFailed(s: String?)` take a parameter called `s`. The success callback hands it to `UMTokenRet.fromJson` and splices it into the log strings for the 600001 and 600000 codes. The failure callback splices it into its failure string and then calls `authPageConfig.release()` and `helper.quitLoginPage()`. The name says nothing about the content, which is the SDK's result payload. I'll rename it to `result` in both overrides and update every use inside them. The nullability and the release/quit order stay exactly as they are.

This is an override, so the parameter name doesn't bind callers. Kotlin may warn when an override's parameter name differs from the supertype's, though, so that's worth a quick check. The same cleanup applies elsewhere: `into` becomes `title`/`detail` in the binding adapters, `stock*` becomes `stroke*`, and a misnamed `trackList` becomes `thumbList`. Renaming the `stroke` parameters could break callers that pass them by name, so I need to look for named-argument uses. Behaviour shouldn't change, so the existing flows only need to compile and run the same.